On the display units settings screen, leaving the app briefly, for example by switching away or letting the screen turn off, and then coming back leaves the screen broken. Its views and user data are gone, so taps fail or crash. The screen should keep working after any pause and resume.

Right now onCreateView inflates the layout, fetches the user and wires up the view fields and click handling once. onPause calls nullifyAll, which clears those fields. Because the fragment's view is not recreated on a plain pause and resume, nothing wires the fields again. After returning, onClick and anything else that reads them probably hits null references. The comment in onCreateView even says as much about onPause still nulling the fields.

I could move the wiring into onResume so it repeats after every pause. But the inflation and setup belong in onCreateView, and doing them again would be redundant. It is simpler to do the cleanup in onDestroy so the fields are only dropped when the fragment goes away, and to update the comment to match. I still need to check whether anything else in the class relied on the pause-time clearing. A test should pause and resume the fragment, tap a unit option, and expect it to work without a crash.